The product and beancoin test classes each keep their own private copy of a text-tapping helper, and the copies disagree. The beancoin copy taps the first match even when it is hidden or only partly matches. Both test classes should share one precise way of tapping a view by its exact visible text.

ProductJobsTest has a private tapText. It collects views with findViewsWithText and keeps the first one that is shown and whose text equals the argument exactly. It then walks up the parents to the first clickable view and taps it. BeancoinJobsTest has its own weaker tapText that simply takes found.first(). Because findViewsWithText matches substrings, that copy can hit a hidden or merely similar view. The duplication lets the two copies drift apart, so I am moving the stricter version into the AppTest base class and deleting both private copies.

With the strict version, the beancoin mall test has to pass the product's full text, "佑康 医用外科口罩", rather than a substring. BeancoinJobsTest also has its own meTab, which the base tab(R.id.tab_05) covers. meTab logged in only when UserUtils.getUserInfo() was null, so beancoinBalanceAndBill now calls login() explicitly. I need to drop the now-unused UserUtils and BottomNavigationView imports. The existing tests that tap by text are what confirm the shared helper behaves the same.